When a user activates a hair dryer through the use-instruction guide and the server answers the activation request with an error in the body, the app still saves the local dryer record as active, because any HTTP success is enough. The local activation state should change only once the server actually accepts the activation, so the app never shows an activation the server refused.

In UseInstructionPresenter's activation callback, I reload hgRecord through HgUtils.getHgRecordByDeviceId. Then, before parsing the response, I call setIsActive(1) and save(). Only after that do I parse the body as BaseRsp and check getError(). So a reply like an error with code 1001 still leaves the record active. The error branch only logs and skips the view callback. That is the bug. The order is wrong, not the check itself. I'll move setIsActive(1) and save() into the success branch, next to the success log, and leave the reload and the error log where they are. I could also roll the flag back inside the error branch, but that writes a wrong value first and then fixes it, which is pointless. Setting it only on success is simpler. A record that was already active before a failed retry keeps its stored value, since the error path no longer writes anything.

The test should go through the real flow. It sets up the local API to return the error for hg/update and connects a fake dryer that passes the security check. It then clicks through the guide's six next-page steps and has the dryer answer the 0x41 activation as active. It checks that the request with id=601 was sent. After the async reply is handled and the main looper is idle, getIsActive() for the device must still be 0.